On the flash-sale (抢购) screen, the search button in the top-right corner does not give users a working search. Typing a keyword such as "洗衣液" on the search page and pressing search should open a results screen. That screen should list only the goods in the current flash-sale session whose names match the keyword, and nothing from other sessions or other stores. Today a shopper cannot narrow a busy flash sale down to the item they want. Add a regression test in the market rules suite that pins this behaviour down.

The flash-sale activity, VieBuyingActivity, has a right-hand header button, btnRight. From a shopper's point of view, pressing it should lead into the shared SearchActivity and then to a dedicated result screen for flash-sale goods, VieBuyingSearchActivity. That screen holds a RecyclerView, rv_vie_buying_search, backed by a BaseQuickAdapter of VieBuyingListBean.DataBean. I still need to check whether btnRight is wired to SearchActivity at all. I also need to check whether SearchActivity knows it was opened from the flash sale, so that btn_search routes to the flash-sale results and not the general goods search. Finally I need to confirm the results request carries both the keyword and the current session's identifier.

The likely cause is that the search context is lost along the way. Either the session identifier is not passed into SearchActivity, or the results screen asks the backend without it. When that happens the list is empty or includes goods from every session. Rather than building a separate search page just for flash sales, I want to reuse SearchActivity. Its edt_search and btn_search are already the app's search entry point, so the change is to forward the search type and session through the Intent extras. SearchActivity then branches to VieBuyingSearchActivity when it sees that type. This keeps one search UI and confines the flash-sale logic to the results activity.

There are a few edge cases. An empty keyword should probably not fire a request. The session used has to be the one currently selected on the sale page, not simply the first one. The results adapter also needs its data replaced rather than appended when the user searches again. The fake backend used by the tests probably needs a handler for the flash-sale search endpoint that filters its state by session and by name. Its seed data needs at least one session containing a 洗衣液 item, item05, alongside non-matching goods and other sessions that a naive implementation would leak.

The test runs the whole path. It signs in as 13800000001, launches VieBuyingActivity, clicks btnRight, and follows into SearchActivity. It types 洗衣液 into edt_search, clicks btn_search, and follows into VieBuyingSearchActivity. It then reads the adapter's data and asserts there is exactly one entry whose getItemId is "item05". Checking the size of 1 pins down both that filtering by name happens and that goods from other sessions are excluded. Checking the item id confirms the right row was bound. This needs EditText, BaseQuickAdapter, List and the new activity and bean imports in the test class.